Composable item lambdas in the lazy-list builders are created by calling `composableLambdaInstance` through the `ComposableLambdaKt` facade class. That is an awkward way to call a Kotlin top-level function. These call sites should call the function directly, with the same keys and arguments, so rendering does not change.

In `RowItemsBuilder`, each indicator entry is built as an `IndicatorItemLambda` and wrapped with `ComposableLambdaKt.composableLambdaInstance(-6337313, true, item)`, then handed to the lazy scope. `ItemsRenderer` does the same in several `items` calls, with keys such as -632_812_321 and 1_047_996_790. Going through the `ComposableLambdaKt` facade is how Java calls a Kotlin top-level function. From Kotlin it is roundabout, and it ties the code to the generated facade name instead of the package-level function. I will import `androidx.compose.runtime.internal.composableLambdaInstance` and call it directly.

The keys, the `true` tracking flag and the wrapped lambdas stay exactly as they are. The only change is how the function is referenced, so composition identity should not shift. The old `ComposableLambdaKt` import stays for now. It may still be unused afterwards and needs a look. Other call sites in the project probably use the same pattern and should be converted together. A build plus a check that the lists still render is the main test.